The checked-change handler reaches into a Material Chip through an unclearly named member, `r`, whenever the kind is unrecognised. This ties us to library internals that can change. It also throws if the target is not a Chip. Unknown kinds should simply do nothing.

Right now `CheckedChangeHandler.onCheckedChanged` switches on `kind`. Any value it does not handle falls into a catch-all branch. That branch casts `target` to `Chip` and calls `chip.r?.onCheckedChanged`. The field name `r` is unclear and is not part of the chip's public surface, so a library update could break it. The unconditional cast also fails with a ClassCastException for any non-Chip target that arrives with an unexpected kind. I'm dropping that branch and the `Chip` import so unmatched kinds become a no-op. The `when` is used as a statement, so it doesn't need an `else`. This fits the nearby move to public APIs, such as calling `launchReviewFlow` directly.

I still need to check every place that constructs this handler with a Chip target and an unhandled kind. If any chip relied on the forwarding, it should register its own listener through the public setter. A test should confirm that an unknown kind with a non-Chip target does not throw, and that the existing kinds behave as before.